MainActivity has some small bits of needless code that make it harder to read. In two places the current time is taken by building a Date from System.currentTimeMillis() and then reading the milliseconds straight back out of it. WritePhoneContact copies its three parameters into local variables, one with the misspelled name "contetx", and then uses only the copies. I want these spots cleaned up so the code says what it does directly. The time values stored in preferences and the way contacts are written must behave exactly as they do now.

In two click-handling blocks of MainActivity, the code gets a timestamp by creating `new Date(System.currentTimeMillis())` and then calling `getTime()` to fill `date1long`. That value then goes into the default SharedPreferences through an Editor. The round trip through Date adds nothing, because `getTime()` returns the same milliseconds the Date was built from. Calling `System.currentTimeMillis()` directly gives the same value and drops a short-lived object. In both places `cdate` is used only on the next line, so removing it affects nothing else in those blocks.

WritePhoneContact assigns `cntx` to `contetx`, `displayName` to `strDisplayName` and `number` to `strNumber`, then uses only the copies. Those are plain reference copies with no transformation and no later reassignment. I can therefore use the parameters themselves in the StructuredName.DISPLAY_NAME value, the Phone.NUMBER value and the `getContentResolver().applyBatch` call, and delete the three locals. That also gets rid of the misspelled `contetx`. I could just rename the locals, but keeping aliases of the parameters only adds lines.

I want to keep this purely mechanical. I am not changing how errors are handled after applyBatch, the RemoteException printing, the preference keys, or the batch construction. One thing to confirm: once `cdate` is gone, `java.util.Date` may no longer be used anywhere in the file. If so, its import becomes unused and could be dropped. I need to search the rest of the file before touching the import, because Date may well be used elsewhere in the class.

Since behaviour is meant to stay the same, a test would check two things. First, after each of the two handlers runs, the stored long should fall between the times read just before and just after the action. Second, WritePhoneContact should queue the same three operations with the given display name and number, and apply them through the resolver of the context that was passed in.